The topic comments screen refers to several third-party types and methods by short, unclear names: the HTTP request type in the error callbacks, the emoticon entity and its image-scheme enum, the RecyclerView holder type, the layout manager's orientation setter and the pinned-item check on the comment adapter. These names probably do not resolve against the library versions the project builds with, and they make the screen hard to read or maintain. The comment list, the comment dialog with its emoji picker and the reply/delete flows should refer to the libraries' real public APIs. Behaviour must not change.

Today the fragment imports `com.g.a.y` as the type passed to every `onException` override. It keeps its emoji list as `sj.keyboard.b.a_2`, reads each emoji's icon through a bare `a()`, and passes `sj.keyboard.d.a.a_2.a_3.ASSETS` to `EmoticonListBuilder.parseEmoticons`. It sets the picker's orientation with `gridLayoutManager.b(...)` and declares click listeners taking `RecyclerView.v`. The adapter overrides `isItemPinned`. The meaning of each name is unclear from the name alone. They probably do not match what okhttp, the keyboard library, RecyclerView and the pinned-section adapter expose, so this file and its siblings likely fail to build against the real artifacts.

The fix is to use the public names consistently. The callback parameter becomes okhttp's `Request`. The emoji element becomes `sj.keyboard.data.EmoticonEntity`, its icon comes from `getIconUri()`, and the scheme becomes `ImageBase.Scheme.ASSETS`. The orientation is set with `setOrientation(LinearLayoutManager.HORIZONTAL)`, the listener signatures use `RecyclerView.ViewHolder`, and the pinned check becomes `isItemViewTypePinned`. Each is a one-to-one rename with the same arguments and the same logic. I could add wrappers or aliases that keep the old names, but that keeps unclear names alive and adds indirection. The other screens using the same pieces, such as the paper comments activity, the movie introduce fragment and the detail pager adapter, are moving to the same public names. Matching them keeps the code uniform.

Behaviour must stay identical, so I am not changing the logic of bodies. In the list-loading `onException`, the loading dialog is still shown only while `commentsByKey` is empty, so paging does not cover existing comments. The send-comment callback still shows "正在发送评论...". The reply and delete callbacks still dismiss `operaDialog` when it is showing. The emoji URI still has "assets://" rewritten to "asset:///" before Fresco loads it. `isItemViewTypePinned` still returns true only for view type 1. The `emoticons.clear()` before reassigning the list stays as it is.

These signatures only compile if the surrounding code agrees. The callback interfaces this fragment implements, such as `RequestCallback3` or whatever the `ServerApi` calls expect, must declare `onException(Request)`. `EmoticonListBuilder.parseEmoticons` must return `ArrayList<EmoticonEntity>` and accept the `Scheme` enum. `UiUtils.insertEmoticon` must take an `EmoticonEntity`. `MultiItemTypeAdapter.OnItemClickListener` must use `RecyclerView.ViewHolder`. The pinned-section interface must declare `isItemViewTypePinned`, or the `@Override` will fail. Those files still need a look, and probably change alongside this one.

One risk is an accidental non-override, which `@Override` guards against. If the pinned interface actually kept a different name, the compiler will catch it, which is good. And if the interface also has a default for the new name, `@Override` still stops a typo from silently losing the pinned header. I'll check the interface declaration directly.

For verification, the key test is that the module builds against the real library jars. Manually or in an instrumented test, the comment dialog should open and show a horizontally scrolling emoji row with images loaded from assets. Tapping an emoji should insert it into the input. Long-press should do nothing. Forcing a network error on first load should show the loading dialog, while an error during paging should not. Headers with view type 1 should stay pinned while scrolling.